The HTTP helper has no simple way to fetch a page as text. Callers, such as the code that checks a redemption code with the server, need a single call that returns the response body as a UTF-8 string, or nothing when the request fails or the address is bad.

HttpHelper already has doConnect, which takes a path and a method and returns a status code, and readHttpData, which returns the body as bytes. Every caller that wants text has to repeat the same steps: connect, check the code, read the bytes and decode them. When the address is invalid, doConnect throws a NullPointerException, so callers would also have to catch that. I want one GET method that does all of this and returns null on any failure. The redemption caller can then treat null as a network error, which probably lines up with ResultParser mapping unparseable text to -1.

I only read the body when the code is 2xx, from 200 up to but not including 300. I catch RuntimeException rather than NullPointerException only, so other runtime failures from doConnect or readHttpData also come back as null instead of crashing the caller. The body is decoded with StandardCharsets.UTF_8 so the result doesn't depend on the platform default charset. If readHttpData itself returns null, the method should return null too, not the text "null". A test should pin down four cases: a 200 response yields the exact UTF-8 text, a non-2xx code yields null, a malformed address yields null without throwing, and a body containing Chinese characters comes back intact.